Several fields on the application object have names that say nothing about what they hold. cityIndex stores the package version code, and pushId stores the nearest city's route code. Others are mislabeled too. This makes the startup task and the list adapters hard to read and easy to misuse. The fields should be renamed to match their contents, with no change in behavior.

In this startup task, the package's versionCode is written into app.cityIndex, and the sync of downloaded cities runs when that value is below 20. The nearest scenic lookup copies sinfo.getRouteName() into both AppConfig.curCityCode and app.pushId. The adapters then compare pushId to a row's route or city code to show the "nearest" label. So the names cityIndex and pushId don't describe their contents. A straight rename to versionCode and nearestCityCode fixes that without touching any logic. I prefer this to adding comments on the old fields, because readers at the use sites would still be misled. I'll also reword the comment that says the old value survives a failed lookup.

The same pass renames timeZone to lastPlayedCityCode, orderId to lastPlayedScenicCode and scenicList to deviceId in GlobalApp. Every reader and writer of these fields has to change with them: the four adapters, plus any code that assigns them, which still needs a look. A test should check that the below-20 sync still triggers, and that the nearest and last-played highlighting still appears on the same rows as before.